On the Recharge2 screen, the interstitial ad shows as soon as it finishes loading, whatever the screen is doing. If the user has already tapped next and moved on, the ad can pop up over the next screen or while the app is in the background. The ad should only appear while Recharge2 is in front. If it loads while the screen is hidden, it should wait and show when the user returns.

Right now the AdListener's onAdLoaded path ends in displayInterstitial, and that method checks only interstitialAd.isLoaded() before calling show(). Nothing ties this to the activity lifecycle. So an ad that loads after the user presses bnext and Recharge2 goes to the background still gets shown. I want to track whether the activity is resumed, clearing the flag in onPause before the super call and setting it in onResume. displayInterstitial should then require both that flag and a loaded ad. Calling displayInterstitial from onResume covers the deferred case: an ad that loaded while the screen was stopped is shown as soon as the user comes back. Checking isFinishing or window focus would not give me that natural re-trigger point, so I'm not using them. If the ad loads while the screen is in front, behaviour stays as it is now. If it hasn't loaded by onResume, nothing happens until onAdLoaded fires.

For tests, the activity has to be driven through a kept ActivityController so the test can pause, stop, restart and resume it. The new test selects a brand, clicks next, and stops the activity. It then runs the main looper, asserts no dialog exists, resumes, and asserts the dialog is showing. I'm also switching the existing banner test to runToEndOfTasks. The probable reason is that the fake ad load is posted with a delay.